In the order panel, the fee first shows with the "元" unit, for example "15.50元". Once the periodic fee poll updates it, the unit disappears and only the bare amount is left. The polled fee should keep showing "元" so the display stays consistent while a car is in use.

Right now updateOrderTimeer builds orderMoney as getBillAmount() plus "元". The tag-32 branch of onRequestSuccess, which handles the OrderAmountEntity from the fee poll, sets orderMoney straight from getMoney(). A comment there even notes that nothing is appended. So every poll replaces "15.50元" with a bare number. I could strip the unit from the initial value instead, but the unit is what users expect, and the initial path already includes it. Appending "元" in the poll branch matches that path. I'll also drop the two comments describing the mismatch, since they will no longer be true. The minute calculation stays untouched.

For the test, I want to run the panel's timerTask by hand and wait until the CurrentAmount_V305 request has been answered. Then I'll check that tv_time matches digits, a dot, two decimals, and "元". That pins down the format without depending on the exact amount.